When the video list stops loading, the loading row at the end of the list is not correctly reported as removed to the RecyclerView. The list can then show a stale spinner, animate away the wrong row, or end up out of sync and crash. The list should be told exactly which row went away.

In the existing test, a list of 11 videos plus the loading row gives a count of 12, with TYPE_LOAD at position 11. After removeLoading, isLoading is false and the count is 11. The test checks only the flag and the count, never what RecyclerView is told. I still need to check the notify call in removeLoading. It is probably missing, too broad, or computes its position after the count has already dropped. If RecyclerView gets a wrong position, it removes or animates the wrong view and can go inconsistent.

The fix is to notify a single removal at the index the loading row held, taken before the row is dropped. I prefer that to notifyDataSetChanged, which would rebind every video and lose the animation for one disappearing row. The test registers an AdapterDataObserver and records the start passed to onItemRangeRemoved. It then asserts that start is 11 and keeps the existing flag and count checks. After that, adding the next page has to keep working.